The settings type injected into the Dagger factories in app.content.module is still the old SettingsContext. The provider module now supplies the settings store type, so these factories no longer match it. Update this factory, which builds the AdFactory, to take that store so the graph compiles and injects consistently.

SettingsContextFactory implements Factory<AdFactory>. It holds a Provider<SettingsContext> and passes the resolved value into appProvidersModule.provideSettingsHelper through provideSettings, wrapped in Preconditions.checkNotNullFromProvides. The settings type from app.settings2 is being renamed to SettingsStore across the graph. The sibling factories (AnalyticsClientFactory, ServiceConfigFactory, SettingsDataFactory, DfpAdsManagerFactory) are getting the same swap, so this one has to follow or the types won't line up with provideSettingsHelper's parameter.

I'll keep the change to the import, the provider field type, the constructor parameter and the static method's parameter type. The field and parameter names, settingsContextProvider and settingsContext, stay unchanged, the same as in the sibling factories. That keeps this rename small, even though the names are now a little stale. AppProvidersModule.provideSettingsHelper must take SettingsStore, and that still needs checking. Any create method or get() in this class that isn't in these hunks may also still reference the old type and should be checked. A compile of the component is the real test. A unit test could call provideSettings with a mocked module returning null and assert that a NullPointerException is thrown.